The share fragment no longer compiles against the library: the invite dialog now takes the single shared action callback, and the old listener interface the fragment imports is gone. It should build again, and after a confirmed invite binding the code-entry row should still be hidden.

Today MyShareFragment imports ActionListener from net.meltefen.listener and passes an anonymous ActionListener<Integer> to DialogInvite.showMe. Its handleAction hides the input view, so the invite dialog cannot be opened from there again. DialogInvite.showMe now takes an ActionCallback<Integer> from net.meltefen.callback. It calls handleAction(1) only after the server confirms the binding. So the fragment's argument no longer matches. Other callers are moving to the same interface, such as TipDialog users, AliPay and SetWalletPassWordFragment, so the fix is a plain type swap. No adapter back to the old listener is needed.

The method name handleAction and its Integer parameter stay as they are, so the body that sets input to GONE stays as it is. Cancel only dismisses and never calls back, so the input stays visible in that case. A check should confirm that the fragment compiles and that input is hidden only after a successful bind. Any other uses of ActionListener in the project still need a look.